Several Kotlin files import the standard pair type under the alias Pair2. That hides the familiar name, confuses readers, and makes types look custom when they are not. Use the plain standard Pair name everywhere instead, with no change in behaviour.

In AllowCapability, kotlin.Pair is imported under the alias Pair2. It appears in the mapping lambda that builds each entry from v.first and the computed enabled flag. It appears again in the unchecked cast of res to HashMap<String, Pair2<Any?, Boolean>> and in the capabilities field of Param. The alias adds nothing, because Pair2 is the same type. I am renaming it back to Pair rather than deleting the import. An explicit import of kotlin.Pair is redundant, but keeping it stays closest to the existing style and remains harmless.

Since the type is identical, nothing changes at runtime or in the public API. The enabled logic, which forces "_exit" and "_login" to true and otherwise takes the value from requiredCapability, falling back to false, also stays the same. The same rename applies across the caching services' urlPair overrides, the DatabaseCachingService base, the view models, the LiveData objects and the promotions adapter. I still need to check that no remaining file references Pair2 and that nothing in these packages defines its own Pair that this import would shadow. A compile of all modules is the real test. Existing tests of capability filtering should pass unchanged.